Screen view models, fragments and activities across the app all depend on a type living in the background-generation feature package, although most have nothing to do with background generation. The shared view model base should live in a neutral common location so unrelated features stop being coupled to that feature.

Right now GraphicFragment's getViewState returns BackgroundGenerationViewModel. CollectionViewModel, SplashViewModel, CropViewModel and both EditorViewModels extend that type too, as do RecentProjectViewModel and even TemplateCategoryRepository. The activity and fragment overrides (getBaseViewModel, getPresenter, provideViewModel) also declare it. The cause is that the common base class was defined under app.valvotec.backgroundgeneration, so every screen imports a feature package just to get shared behaviour. I'd rather make the base.BaseViewModel that sits next to BaseActivity the type everything uses than add more feature-specific subclasses or leave aliases in place.

This is a type rename at every reference. In this fragment only the import and the getViewState return type change, and it still returns the activity-scoped viewModel. Every override has to narrow or match the declaration in its base fragment or activity, so those base classes probably need the same update. ResultActivity keeps its backgroundgeneration import. While I'm in a few files, some stale imports (ApiSuccess, AppContext) also point to moved packages. The main check is that everything compiles and that view-model injection still resolves.